After a ZooKeeper session expires, the registry sometimes fails to register its services again when the connection comes back, so they stay missing from ZooKeeper. Re-registration should happen reliably whenever the session has actually changed, because a lost session drops everything that was registered under it.

On a disconnect (state 0), stateChanged raises the zkLost flag and then, under synchronized(this), stores the client's current ZooKeeper session id in oldSessionId. The reconnect branch probably compares that value with the session id it sees then and re-registers only when they differ. The weak point is the read at disconnect time. When the session is lost because it expired, the client may already be connected on a new session by the time this listener runs. In that case oldSessionId already holds the new id, the reconnect sees no difference, and re-registration is skipped exactly when it is needed.

My fix is to stop reading the session in the disconnect branch and keep only the zkLost flag and the cause logging. oldSessionId then means the session seen at the last reconnect. It starts at 0, so the first reconnect always re-registers. I need to confirm that the reconnect branch stores the current id after comparing. The javadoc also needs the new meaning. A test should show that an expiry where the new session is already active at disconnect time still leads to re-registration, and that reconnecting on an unchanged session does not re-register.